The club apply-member screen still sends its requests through HttpClient.request. Other club screens now use HttpClient.post. The screen should fetch the pending applicant list and submit approve or reject decisions through the same call as the rest of the club module, so its networking stays consistent.

This activity makes two server calls. The first loads the applicant list from ApiUrls.CLUB_APPLY_LIST, sending an encrypted token built from AppConfig.userToken and the device id. The second sends approveStatus and userId as a JSON "data" field to ApiUrls.CLUB_APPROVE. Both go through HttpClient.request, and the club list, join and apply-list calls in the sibling club activities are moving to HttpClient.post. I'll switch both call sites to HttpClient.post with the same arguments: the activity, the URL, the params object, and the existing ApplyMemberListResponseHandler and ApproveResponseHandler. That keeps the handlers and the try/catch untouched.

I'm not renaming anything else here, because this file's token and params building already matches the other activities. I still need to check that HttpClient.post accepts a context as its first argument and sends the form params the same way the old method did. ClubDialogActivity calls post without a context, so there may be two overloads. A test should confirm that both endpoints receive a POST carrying the token and data fields, and that each response reaches its handler.